Several tests check that a server answer arriving after its screen has closed is dropped. Each one hand-builds its own delayed MockResponse, repeating the HttpResult JSON envelope and the delay setup. The duplication is noisy and easy to get wrong. A single, readable way to express "answer this path late" is wanted.

In AddressTest, answersAfterTheScreenClosedAreDropped builds a MockResponse for queryAddressListByUid.do with a 200 ms body delay. It writes out the full {"responseCode":0,"responseData":[]} envelope by hand. StartTest and MainTest do the same for check_power and sign. These hand-written envelopes leave out the responseMessage that AppTest.answer(path, dataJson) normally includes, so the late answers probably differ slightly from the regular ones. The cause is that AppTest offers no delayed counterpart to the data-only answer.

I'll add answerLate(path, dataJson) to AppTest, next to answer. It wraps the data in the same envelope as answer, via a shared ok helper, and passes a MockResponse with the 200 ms delay to the existing answer(path, MockResponse) overload. I'm not adding a delay parameter, because every caller uses the same value. Each test then passes only its data, here "[]". The TimeUnit and MockResponse imports become unused in the three tests and go. The tests should still show that closing the screen before the body arrives does no harm.